Listing or counting merchant charging rates can fail when the search filters leave nothing that could match, because the query-building step can come back empty. In that case the count should just be zero and the list empty, instead of an error reaching the caller.

Right now findTotalMerchantChargingRates and findMerchantChargingRates both call getQuery with the account, restricted merchants, search term, merchant list and charging services, and then pass the result directly to mongoTemplate. I can see that getQuery is able to return null. That probably happens when the filters cancel each other out, for example when the requested merchants fall entirely outside the restricted set, so no query can match anything. The count then calls mongoTemplate.count with a null query, and the list method goes on to attach sorting and paging to a null query. Neither is safe.

I check for null straight after getQuery, in each of the two methods. The count returns 0 and the list returns a new empty ArrayList, and that happens before any sorting or paging is done. I'm not going to make getQuery return a query that matches nothing. The null already means "no possible results", and sending a pointless query to the database would only waste a round trip. Tests should call both methods with filters for which getQuery gives null. They should expect 0 and an empty list, and check that mongoTemplate is never called. Normal filters should still behave as they do now.